The coordinate dialog's latitude field is a public member spelled `latitide`, a typo that callers and tests must repeat. Correct the spelling to `latitude` so the public field reads properly and matches its sibling `longitude`. The dialog's behaviour should not change.

`CoordinateDialog` exposes public `Button` fields for its buttons and `EditText` fields for the two coordinate inputs. The latitude one is misspelled `latitide`, while the layout id is already `coordinateLatitude`. Because the field is public, the typo leaks out. `ReleveFromActivity` reads `cdd.latitide` when it parses the typed coordinates, and `RelevesTest` sets text on `typed.latitide`. Other call sites probably exist, and I still need to search the project for them.

Renaming to `latitude` creates a clash inside `setCoordinate(String latitude, String longitude)`. There, the bare `latitide.setText(latitude)` only worked because the names differed. After the rename, the parameter shadows the field, so I have to write `this.latitude.setText(latitude)`, the same way `this.longitude` is already handled. Renaming the parameter instead would avoid `this.` but would break the symmetry with longitude.

This is a pure rename. The existing test covers it by setting empty and valid latitude text through the new name and checking whether the dialog stays showing after `yes` is clicked.